Swiping to another page while the reading audio is playing silences it until the user presses play again. Audio should continue on the new page. It should also stop when the screen is destroyed, for example on rotation or recreation, rather than keep playing.

In MainActivity the page observer releases the old MediaPlayer and creates a new one for the new page, but it never starts it. So after a fling the player goes quiet even when isPlayOrPause is still PLAYING. Also, nothing releases the player when the activity is destroyed, so on recreate the old instance is probably left playing. The fix is to start the fresh player in the page observer when the state is PLAYING. I prefer this to re-emitting the play state, because the observer already owns player replacement. I also release the player in onDestroy. TurkceOkunusuActivity needs the same treatment, and there its player should also loop.

In MainActivityTest I pin two things. After flinging to page 3, activity.mediaPlayer should be STARTED. After activity.recreate() and idling the main looper, the previously playing instance should be END.